The TouchPad class has two misspelled field names: the repeat timer for long presses is called longpressTImer, with a stray capital I, and the sign-flip factor for scroll deltas is called COORINATE. These typos make the code harder to read and to search, and the misspelled constant even appears in an explanatory comment. Please correct both spellings throughout the class, including the comment, so the names read naturally. Touch and long-press behaviour must not change at all; this is a readability cleanup only.

The class keeps a Timer field that startLongpressEvent creates and schedules. It only does so when the field is null and isLongPress is set, so at most one repeat timer exists. stopLongpressEvent cancels the timer if it is non-null, clears the field, and resets isLongPress. A separate private float, initialised to -1, multiplies the accumulated scroll distances in the move handler. GestureDetector reports distance as previous minus current position, so the factor turns that into a delta that follows the finger. The result is then scaled by getMouseSensitivity() and getDensity() before being passed to motionListener.onMouseMotion. Both fields are misspelled: longpressTImer and COORINATE.

The fix is a plain rename to longpressTimer and COORDINATE. I am keeping COORDINATE in upper case even though it is a mutable private float and not a static final. Changing its case or making it final would go beyond fixing the spelling, and SENSITIVITY next to it follows the same style. The comment in the scroll branch names the constant, so it gets the same correction, or it would point at an identifier that no longer exists.

Both fields are protected or private, so any other uses in the class have to change as well: the move calculation, startLongpressEvent, and stopLongpressEvent. longpressTImer is protected, which means a subclass in the same package or elsewhere could refer to it. I still need to search the project for that name, and for any reflection or string lookups of either field, before renaming.

No behaviour changes. The null-guard logic, the -1 value, and the order of multiplication all stay the same. A test does not need new logic. It is enough to check that the project compiles, that a rightward drag still produces a positive intervalX, and that a long press still starts exactly one repeating timer which stopLongpressEvent cancels and clears.